The shared event bus is reached through a holder called ChannelStoreHolder, and that name does not say what the holder is. Callers that register, unregister and post bus messages should reach it under a name that says it holds the event bus, so the code reads clearly. Behaviour must not change.

PlaybackManager registers itself on the bus through ChannelStoreHolder.getInstance()?.register(this) while it sets up the plan config and the KsSimpleAudioPlayer. Many other places do the same kind of thing: LogoutCallback and UserInfoProviderImpl post SIGN_OUT and SIGN_IN, the coupon page source posts title updates, activities and fragments pair register with unregister, and PictureSelectActivity calls the returned bus museRxBus. Every caller treats the object as an event bus, so the holder name is the thing that is wrong.

I am renaming the holder to EventBusHolder inside app.holder and updating every import and call site in the same change. A typealias or a deprecated forwarding class could cover a gradual move, but every caller is updated here, so a plain rename is simpler. The null-safe getInstance()?. calls stay exactly as they are, so when no instance exists nothing registers or posts, as before. Some comments mention the old name and should be updated too. Files I have not opened still need a search for any leftover references. A build succeeding is the main check. A test should confirm that a registered subscriber still receives a posted BusMsg.